A coach editing the basic info of their university profile can open the state picker, but there is no coverage showing that the state they actually search for and tap is the one saved. When filtering (for example typing "Tex"), the tapped row must map to the filtered entry rather than to the same index in the full server list. Otherwise a coach could silently save the wrong state. That behaviour needs to be pinned down.

The flow is: the coach's own profile, then the school/university entry via tvSchoolUni, then the university page, then the profile option, then the basic-info entry of the edit hub, then stateEdt. That opens a StudentActivity-based picker which returns a result with a "stateName" extra. The risk is the classic filtered-list bug, where the row index after searching is resolved against the unfiltered server list. Texas is probably second in the server's list, so "Tex" puts it first in the filtered rows. Tapping row 0 would then wrongly yield the first unfiltered state if the lookup were index-based. Typing a prefix and tapping the first filtered row makes that mistake visible, instead of picking a state that happens to sit at the same position either way.

The test needs a coach tied to a real university, so I fetch the first id from v2/university/search and create the account with university_id. I drive the picker with Robolectric from the started intent and reuse the existing rows helper with a label. Then I assert three things: result code 2001, the "Texas" extra, and that feeding the result back into the edit screen shows "Texas" in stateEdt. That last check covers the round trip, not just the picker. Idle waits around the network loads keep the test stable. Only this test file changes. If the picker does use stale indices, the fix belongs in that picker, and this test will expose it.